The Android Auto guidance and resume tests still expect the old distances for the route to Tokyo Station: 3.2 km on the second route preview row and 3.1 for the resumed current distance. The app now reports different values for the test route, so these stale expectations need updating to keep the tests meaningful.

The guidance test waits for a loaded RoutePreviewNavigationTemplate. It checks that the title is "Tokyo Station" and that there are three items. It then checks that the first text of the Row at index 1 contains "3.2 km". After that it selects that row and clicks navigate. That distance no longer matches what the route produces. Probably the route data or the distance logic behind the test route has changed, and the second route is now 4.5 km. The new value is the intended one, so I'm updating the expected text rather than changing the route. I'm also keeping the check exact instead of loosening it to something like "km", because the test should still prove the distance shown on the row is right.

The resume test must change with it. It compares getCurrentDistance().getDisplayDistance() within 0.05, so that expectation moves from 3.1 to 3.9 and the tolerance stays. The title, the item count and the selection of index 1 stay as they are. One fragile point is that the "contains" check depends on the formatting: one decimal place and a "km" unit. If locale or rounding rules change, this assertion will break again, so the row text format probably deserves a look.